When the carpool order sheet fetches orders a second time, everything is rebuilt: the sheet views and a new adapter. That happens on the retry tap, and also when the page refetches orders for the order just picked. The sheet should be built once when the dialog is created, and later fetches should just refill the same sheet.

Right now `initViews()` runs at the top of `fetchOrders`. Each fetch therefore rebuilds the whole sheet and creates a new adapter. It also reaches `wrapInBottomSheet` by reflection again every time. The existing doc comments say this outright: fetchOrders is the only place the views get built, and the retry tap rebuilds them too. A second fetch, for example the page refetching for the order the user just picked with "go here", ends up wrapping the content again instead of reusing the sheet that is already there. I'll call `initViews()` once, from the constructor after `context` and `provider` are assigned, and take it out of `fetchOrders`. I'll also update both doc comments so they no longer say that fetching builds the views.

I still need to check that everything `initViews` touches, reflection included, works during construction before the dialog is shown. I also need to check that the fetch result feeds the one adapter instead of expecting a fresh one. The test should continue after the "go here" pick: call `fetchOrders("cp-2")` again on the same dialog, let the main looper idle, and assert that the third recorded call is the load entry "load true false".